The order click handler casts every adapter item to its concrete type by hand, as in `(OrderListItemData) ...getItems().get(position)` and `(IntentionOrderProductData) ...`. This happens even though the adapters already hand back typed items. The casts add noise, hide what the code means and make the handler harder to read. Please tidy the handler so it reads items straight from the typed adapters, with no change in what tapping an order or a product does.

In `OrderItemClickListener`, each branch takes the item at `position` from the adapter's `getItems()` and casts it. The fragment's `getOrderAdapter()` holds `OrderListItemData`, since `OrderAdapter` extends `BaseQuickAdapter<OrderListItemData, QuickViewHolder>`. Its `getItems()` is probably already typed, which would make those casts redundant. The submit branch should work the same way if `getCartSubmitProAdapter()` is declared with `IntentionOrderProductData` as its item type. That declaration still needs a check, because if it returns a raw or wildcard adapter, dropping the cast won't compile. I'm keeping the casts of `target` to `OrderFragment` and `OrderSubmitActivity`, because `target` really is untyped and `kind` is what picks the branch.

This is the same cleanup going on in the sibling files: typed `getBinding()` and `getViewModel()` without casts, and typed template lists. So I'm not adding any helper, only dropping the casts. Behaviour stays the same. `position` still has to index the adapter's current list, and a stale position fails exactly as it does today. The pay intent extras, the cancel dialog wired to `ConfirmClickListener`, and the remark dialog seeded from `getRemark()` stay untouched. There's nothing new for a test to pin down beyond the code compiling. If a test exists, it should check that each kind still reads the right item's id, amount or remark.